The splash screen's handling of Play install-referrer responses other than OK on the very first launch should match what the app is meant to do there. The splash tests and the in-code comment should describe that behaviour rather than a first-launch fallback.

Today, inside the referrer setup callback in frist_Screen, the OK branch ends the connection and, when totalOpen is 1, starts GetHomeDataAsync. The default branch also starts GetHomeDataAsync on first launch. The comment above says the other response codes start the request at once. The call at the end of onCreate skips the first-launch case, so these branches are the only place that request begins on first launch. I am taking the first-launch start out of the default branch. That means any response code the switch does not handle explicitly no longer starts a home-data request. The comment has to change with it, to say that any other response code starts no request.

The splash test aRefusedReferrerServiceStillLeadsOnFromTheFirstLaunch makes bindService throw a SecurityException. It then expects a hand-off to Singin_Screen and an empty ReferData. That relies on the fallback, and the fallback is being removed, so the test can no longer hold. I remove it rather than keep an assertion the code no longer meets. Whether this path needs a different test of its own still needs a look. The first-launch OK path still starts the request, and the existing splash tests that cover it should keep passing.